The import-metaprofile command in the restraints editor has fallen behind the shared core APIs it uses. The metaprofile reading class, the activation query, the profile snapshot methods and the file chooser have all been reworked, so this command no longer builds against them. Bring it back in line so it works as it does today. It should still refuse with the unlicensed-feature dialog when the product is not licensed, ask for a metaprofile file, and merge that file's snapshot into a copy of the editor's profile. Other editors rely on the same shared APIs.

Right now the task checks `Activation.getInstance().isUnlicensed()` and, if that is true, shows `FeatureDialogs.showUnlicensedFeature` and marks itself cancelled. It asks for a path, then reads the file with `new MetaProfileReader().read(path)`. If that returns null it cancels. Otherwise it builds a new `MetaProfile` from the editor's profile, copies the read snapshot in through `putSnapshot(getSnapshot())` and sets the result on the model. The chooser is built from `editor.getFileChooserContext()`, and the metaprofile filter is added through `getExtensionFilters()`. None of those names exist any more in the reworked core. Loading now lives in `MetaProfileLoader.load` under `bratenia.ccma.b.a.metaprofile`. The activation query is `isLicensed()`. The profile takes a snapshot through `putAll(snapshot())`. The `FileChooser` is built from the editor's location and exposes `getFilters()`. `SaveRestraintsTask` is moving to the same `FileChooser` calls, so the two stay consistent.

I am keeping this a straight port. The profiler's new batch import is a `ProfileEdit` that also merges states, shifts, annotations and scores, and refuses empty files. I could pull that behaviour in here, but that would change what this command does in the restraints editor. I only want it to compile and behave as before, so the merge stays snapshot-only. The licence check keeps its meaning by negating `isLicensed()`. A null load still cancels. I should check whether `putAll` overwrites existing entries the same way `putSnapshot` did, because the merge result depends on that.

A test should pin down three things. A loaded file's snapshot ends up in a new profile set on the model, and the rest of the existing profile is kept. A null load cancels without touching the model. The chooser is created at the editor's location with `META_PROFILE_FILTER` in its filters.